The check that the launcher opens the greeting screen with its four buttons (Play, Transactions, News, Website) exists twice. The start-up test only prints what the launcher shows, and the greeting test repeats the launch to assert it. There should be one test that both shows and verifies it, with no duplicate.

Right now GreetingTest has a launcherShowsTheFourButtons test. It calls Start.launch(), asserts the activity is GrtngActivity, and compares Start.buttonWords on the decor view with a list built by Arrays.asList. Start.start does the same launch and buttonWords call, but it only prints the result. If the launcher changes, that test still passes. I am moving the assertion into Start.start, so it checks the exact printed line, "GrtngActivity shows: [Play, Transactions, News, Website]". Then I delete the duplicate from GreetingTest instead of keeping both, which would just launch the activity twice to prove one thing.

Removing that test leaves java.util.Arrays unused in GreetingTest, so its import goes too. I still need to check whether Activity, GrtngActivity and assertEquals are used by the remaining tests, such as playOpensTheGameWhenConnected, before touching those imports. Start gains a static assertEquals import. Its string comparison depends on the collection's default toString format for buttonWords. That is probably a List, but it is worth confirming. The test should pin down both the activity name and the button order.